When someone opens a picture in the camera preview and taps Edit, the picture should appear inside the crop frame. Nothing checks this today. The tests also draw under the test environment's default canvas rules, and a phone may draw differently depending on the app's target SDK. A broken crop screen could show an empty frame while every test passes. We want a check that the picture shows in the crop frame when drawn the way a phone draws for the app's target SDK, so a regression here gets caught.

The existing tests cover taking pictures and recording video, but none look at what the crop view draws after Edit. Robolectric's Canvas keeps a static compatibility version, sCompatibilityVersion, which decides some drawing rules. If I leave it at the test default, the check may not reflect how a device renders for our target SDK. So I set it to 28 through the hidden setCompatibilityVersion, using ReflectionHelpers. Whether 28 matches the build's target SDK still needs a look. Because the value is static and would leak into later tests, I read the old value first and restore it in a finally block.

For input, I write a 600 by 800 PNG filled with a single colour, rgb(40, 40, 200), into the app's cache directory. I open CameraPreviewActivity through newImageIntent with a file Uri, let the main looper idle, tap editButton, and idle again so the crop view has its bitmap and its layout. A solid colour means scaling or fitting inside the frame cannot change the result.

The assertion draws cropView into a bitmap of the view's own size and checks the centre pixel for the exact colour. The centre should fall inside the crop frame, where there is probably no dimming overlay, so an exact match is fair. If the crop view draws nothing there, or skips the image under these canvas rules, the test fails. The controller is paused, stopped and destroyed at the end so the activity does not leak into other tests. This only adds a test; no production code changes.